Robolectric test classes share one class loader, so state the app keeps in static fields carries over from one test class to the next. The list includes the kept status pages, the managers' work in hand, cached language strings, the flow controller, the push-notification holder, TrackingService's last location fix, the MQTT client and config, the Facebook access token, and singleton fragments in the profile, help and add-car screens. Because of this, results depend on which test class ran earlier. Each test class should start as if in a fresh process, and all of them should reset this state the same way.

Today each test class cleans up its own leftovers by hand, and each does it differently. MainActivityTest's setUp clears the three status-task fragments through their clearInstance methods. It also reaches into TrackingService by reflection to null mLastCurrentLocation, because a fix left by an earlier class such as DryClaimTest is not this device's. InspectionTest clears only InspectionStatusTaskFragment. Everything else lingers across classes in the same class loader: the K4K, DryClaim and Isp managers' state, Language's cache, FlowController's and PushNotificationManage's instances, RequestMqttAsyncTask's instance and MqttConfig.mqtt, the Facebook AccessToken, and the static "fragment" fields on ProfileFragment, HelpGuideAppFragment and the four AddCarStep pages. Whichever class runs first sets the conditions for the rest.

I want one entry point in StandIns, freshProcess, that every test class calls first in @Before. That way the reset list lives in one place and grows in one place. The copies in MainActivityTest and InspectionTest collapse to a single call. MainActivityTest's setUp then no longer needs to declare ReflectiveOperationException, and its NaStatusTaskFragment import goes away. The other test classes and the files not in front of me probably need the same one-line call, and I still need to check each @Before.

Where the app already offers a reset, I use it. That covers clearInstance on the status fragments, clear() on the three managers and on Language.getInstance(app), and AccessToken.setCurrentAccessToken(null). MqttConfig.mqtt is a public static, so I assign null to it directly. The rest are private statics with no reset method: FlowController.instance, PushNotificationManage.instance, RequestMqttAsyncTask.instance, TrackingService.mLastCurrentLocation, and the page fragments. For these I use a small reflective helper, forget. It sets the field to null and returns what the field held. I prefer this to adding test-only clear methods to production classes. The reflection already exists in MainActivityTest, and keeping it inside StandIns keeps production code untouched.

The MQTT task needs more than nulling the field. A leftover client could still be connected, perhaps to a broker from an earlier class. So I take the held RequestMqttAsyncTask from forget and call disconnect on it when it is not null. The field is nulled before disconnect runs, so a new instance cannot pick up the old one. If a field name is wrong or later renamed, forget throws IllegalStateException wrapping the reflective error. That failure is loud and immediate, which is what I want, because a silently skipped reset would bring the order-dependence back. The order of resets mostly doesn't matter. The managers' clear() calls rely on getInstance, which may build an instance if none exists. That is harmless, but I should confirm none of them needs a context that isn't ready yet.

The heavy test classes also lose duplicated helpers. The K4K and Inspection tests drop their nested shadows and image and location boilerplate in favour of shared DeviceCamera, DeviceTraffic, Answer and Screens classes. InspectionTest's @Config now names DeviceTraffic instead of its own SentBytes shadow. That is the same tidy-up in spirit, but it touches other files.

For tests, the main check is that the suite passes in any class order. Concretely, a class that runs after DryClaimTest or a K4K test should see no last fix, no kept status page, no MQTT client and no signed-in Facebook token. MainActivityTest's launcher-start test is a good guard, since it depended on the location reset before. A cheap extra check is that freshProcess runs cleanly on a first test with nothing set. That exercises forget on null fields and the null check before disconnect.